The adapter and several sibling classes in the chatview, homepage and livesdk modules refer to resources through separate `R$id` and `R$layout` style classes. That is not how Android resource classes are normally referenced. It makes the code awkward to read and build. These references should use the module's standard `R` class and its nested `R.id`, `R.layout` and `R.drawable`.

Right now `LetterChatBottomAdapter` imports `com.app.chatview.R$id` and `com.app.chatview.R$layout`. It inflates `letter_chat_bottom_item_view` and looks up `img` and `tv` through those names. `R$id` is the binary name of a nested class. Java source should name it as `R.id` via a single import of the module's `R`. Source-level `R$...` references are unusual, and whether they build depends on how the classes are generated. I'll switch to one `com.app.chatview.R` import and use `R.layout` / `R.id` while keeping the same resource names. Behavior should not change.

The same pattern appears in other classes. `RankHeadCard` and `WorldAroundCard` use `com.app.homepage` resources, and `AudioGridViewAdapter` uses `com.app.livesdk` resources. Each must import its own module's `R`, not a shared one, so the ids resolve to the right package. I need to catch every `R$` use, including drawables. A compile of each module is the real test: any missed `R$` reference or wrong package import will fail there.